Many Robolectric screen tests, including the consume-notice list test, fetch the intent a click launched by calling `shadowOf(activity).getNextStartedActivity()` inline. This boilerplate is repeated in every file. Each test should read the launched intent through one shared, readable step in the test support.

Today, after clicking the "午餐 12.00元" row in the consume-notice list, the test reaches into Robolectric directly. It calls `shadowOf(activity).getNextStartedActivity()`, then checks the component class name and the `order_id` extra. The same incantation appears across the school, pupil, exams and leave tests, so every one of them imports `Shadows.shadowOf`. They are all tied to Robolectric's shadow API. If the way we read started activities ever changes, each file needs editing.

I'll replace the inline call with a shared `started(activity)` helper, available through the base classes (`SchoolTestSupport`, `ScreenTest`). The helper itself needs a check or an addition there; this file only calls it. I don't wrap it in an extra assertion, because the existing assertions on `getComponent()` and the extras already fail loudly if nothing was started. After the swap the `shadowOf` import is unused and goes away. The test should still pin down `OrderDetailsActivity` as the target and "o1" as the order id.